The PostgreSQL gateway's handling of calls that return only OUT parameters uses Java 8 streams and lambdas, so the project no longer builds at the older Java language level it targets. OUT-parameter calls must keep working exactly as before while compiling on that older level.

When a call has no ResultSet, the code casts the statement to a CallableStatement. It then keeps only the bind parameters whose low byte of `flag` equals 2, the OUT parameters, and passes them as a `TbBindparam[]` to `doCreateOutParam`, which reads them by their own positions. The selection uses `Arrays.stream(...).filter(...).toArray(TbBindparam[]::new)`. A lambda and a method reference probably cannot compile below Java 8. The explicit type argument on the new list also suggests avoiding the diamond. So I'll use a plain indexed loop that fills an `ArrayList<TbBindparam>` and convert it with `toArray(new TbBindparam[size])`. I'll swap the now-unused `Arrays` import for `ArrayList`.

Behaviour has to match exactly. The mask `(flag & 0xFF) == 2` stays the same, and the original order of the OUT parameters is preserved. If there are no OUT parameters, the result is a zero-length array, as before. The `null` check after `doCreateOutParam` and its "No OUTPUT parameter." error stay as they are. A test should pin down a procedure that mixes IN and OUT parameters and returns the OUT values in order. The other sources probably still need checking for Java 8-only constructs.